The launcher's settings panel host no longer builds against the project's current theme, collection, utility and tracing packages. The older theme interfaces, the theme state palette, the custom map, the old animation helpers and the old rotation-token store it relies on have moved or been replaced. The host should be brought onto the current APIs without changing how it behaves. The background dim must still be 0.05 for light themes and 0.59 for dark ones. Settings-open tracing must still start and finish as a pair. All cached settings pages must still be updated and hidden as before.

The host implements Themeable and takes its Theme from the themes package. It caches one SettingsPage per SettingsScreen in a SimpleMap and walks that map by reading its size field. It gets alphaInterpolator from core.AnimationUtils. It logs the close through Launcher.logger. It opens and closes the LAUNCHER_SETTINGS_OPEN token through RotationTokenStore.Companion.begin and end. For the dim it casts ThemeHelper.getThemeState(theme) to ThemeState, reads palette.backgroundColor(), and passes that to ThemeColors.isLight. Those types and entry points have moved. Theme and the listener interface now live in app.theme. ThemeColors is in theming. The context and fade helpers are in utils. The token and its store are in app.tracing. So the file has to follow them.

I want a straight port, not compatibility shims in the old packages. Shims would keep two names for each concept and hide the move. Most swaps are mechanical. Themeable becomes ThemeListener. SimpleMap becomes androidx SimpleArrayMap, and size turns from a field into size(). In both loops in forEachSettingsView and the update pass I keep the pattern of reading the count once before iterating. The logger reference becomes Launcher.LOGGER. The token calls become RotationTokenStore.start and finish. The comment that openMainSettings' token must be closed by trackSettingsClosed still holds, because only the method names change.

The dim is the one real behavioural point. There is no palette background colour to test for lightness any more. The new route is ThemeHelper.getThemeInfo(theme).descriptor.getName() passed to ThemeColors.isDark, and I negate that result. Any theme not judged dark gets 0.05 and a dark one gets 0.59, so the two values stay as they are. The inline comment about setting mainAlpha before the bar updates, and before any slide or show step reads it, still applies. I keep that ordering. One edge case is a theme whose name isDark does not recognise. With the negation it probably falls to the light dim. That matches how the ThemeSwitcher names simplified themes, such as "theme_simplified_dark", but it is worth a look in ThemeColors.

Some other pieces have to exist for this file to compile. AnimUtils in com.yandex.launches.common.util needs an alphaInterpolator. It will be a LinearInterpolator, which drives the dim during the slide. RotationToken in app.tracing needs a LAUNCHER_SETTINGS_OPEN entry. ThemeHelper needs an applyColors that takes the new Theme, a key such as "SETTINGS_COLORS_HOLDER" and a SystemBarStyle. If no item is registered under the key, the style keeps its own colours. The ThemeSwitcher in themes stays importable from here. SettingsPage and the main-settings adapter also have to take the new Theme in their applyTheme. The ThemeState import can go entirely now that the cast is gone.

The early return that leaves the bars alone while settings are closed and the root is not shown is untouched. The handling of the pressed icon and Statistics.onSettingsClosed on a notified close is also unchanged. Only the log call's logger reference moves.

A test should pin down a few things. mainAlpha should be 0.05 for a light simplified theme and 0.59 for the dark one after applyTheme. Calling openMainSettings then trackSettingsClosed should start and finish the same token. forEachSettingsView should visit every cached page exactly once. The close pass should set every visible page to GONE while the page of an open screen still gets update() first.